The raw-material stock bin register form still builds its Remarks box and form footer through older one-off helper calls. Sibling stock screens use the shared helpers, so this form should too. That keeps the form compiling as the helper API is consolidated and keeps it consistent with those screens.

In the register branch, the form adds the Qty field and then builds Remarks with AppHelper.appendRemarksField. It passes the label, a null, true, and the attribute array for rows 2 and maxlength 250. It then writes the account picker for 31 and closes with AppHelper.writeStandardFooter. The edit servlet for the same bin data is moving to AppHelper.appendTextArea and AppHelper.defaultDataEntryFormFooter with the same argument shapes. The bulk adjustment screen is also moving to defaultDataEntryFormFooter. So this form is the odd one out, and the older names are probably on their way out of AppHelper.

I am swapping the two calls only and passing the arguments through unchanged, so the field name, the empty initial value, the required flag and the attributes stay as they are. I am not writing a local wrapper, because that would keep the split alive. I still need to check that appendTextArea takes the same parameter order and renders the Remarks textarea with the same name. I also need to check that defaultDataEntryFormFooter still emits the submit controls this form relies on. A test should render the register form and confirm the Remarks textarea keeps rows 2 and maxlength 250, the account picker is present, and the footer posts back to scriptName.